On the company space screen, the insurance row (layout_bxbz) does nothing when tapped. Likewise, the 保险列表 row in the worker's my-space tab does nothing. Both rows should open the worker's list of insurance policies, so people can reach their policies from either space.

CompanySpaceFragment's onClick switch handles cases like layout_space_train, but it has no case for layout_bxbz, so a tap on that row falls through to default. MySpaceFragment has the same gap for ll_my_insurance_list. Both rows should probably go to the existing MyInsuranceListActivity. I'll add a case to each switch that starts that activity with a plain Intent and no extras, plus the import. The alternative would be a shared helper or routing through the main activity, but every other row here starts its activity directly from the fragment, so I'll match that. I still need to check that layout_bxbz actually has the fragment set as its click listener. If it doesn't, the new case never runs.

For tests, CompanyTest already clicks layout_my_company and checks nextStarted(). I'll extend that same test to click layout_bxbz and assert that MyInsuranceListActivity is launched. In TeamMessagesSpaceTest, I'll add a test that opens the my-space tab and first drains whatever intents the main screen already started. Then it clicks ll_my_insurance_list and asserts the insurance list activity is the next one started.